Callers of the shared coin widgets reach the same widgets under names that don't match. The stale/retry banner is called staleBanner, SinceError, RetryBanner or RetryMessage, and the step list is called timeline. Every screen should call one consistent set of widget entry points, so that the widget set stays coherent and can be kept up.

In this file, the flow content builds a list of steps and passes it to CoinWidgets.timeline. Later it draws CoinWidgets.staleBanner when staleSince is non-null. Other screens call the same kinds of widget under other names: SinceError, RetryBanner and RetryMessage for the banner, and Avatar, SummaryCard and ToneTagChip elsewhere. CoinWidgets is being consolidated into one class with capitalized composable names, such as InitialBadge and ToggleSwitch. The calls here have to move to the names that class actually exposes. They are ItemsList for the step list and StaleBanner for the banner.

I keep the arguments exactly as they are. For ItemsList that means items, a null modifier, false, the composer, 0 and 6. For StaleBanner it means 0, null, the second callback cast to L8.a_2, staleSince and the composer. The replace-group keys also stay unchanged, so only the target name moves. Any other callers of the old names need the same treatment, or the build will break. A test should check two things: the banner still renders only when staleSince is non-null, and the retry callback still fires from it.